The IPS transfer component no longer compiles against its dependencies interface: it asks for the card page, BIN info, legal, server time and toggle config use cases through accessor names that the interface does not expose. The component should obtain each of these use cases through the accessors the dependencies actually provide, so the IPS transfer screen builds and gets its use cases again.

Inside the component, each small provider class forwards to the dependencies object and wraps the result in Preconditions.checkNotNullFromComponent. Five of them currently call deps.getCardPageUseCase(), getBinInfoUseCase(), getLegalUseCase(), getServerTimeUseCase() and getToggleConfigUseCase(). The dependency interface probably declares these as properties whose own names already start with "get", for example getCardPageUseCase, so the Java-side accessor is getGetCardPageUseCase. The old calls therefore point at methods that do not exist. The same mismatch shows up across the other components: refill card, error dialog, card select, face photo, selfie and others.

I could rename the properties in the dependencies interface to drop the leading "get". That would touch every implementation and every other component that depends on them, though. The sibling components are being aligned to the doubled-get accessors, so I follow that convention and change only the five call sites. The null check stays exactly as it is. The remaining providers in this file still need a look in case any of them names a property differently. A property beginning with "is" keeps its own name as the accessor, the way isEuropeanUserUseCase does elsewhere. The first test is that the project compiles. Beyond that, a test should build the component with a fake dependencies object and confirm that each of the five use cases comes back as the instance the fake supplies.